Updates break in two ways. An installed version 1.9 is apparently not offered 1.10, because versions do not compare as numbers. And when an accepted download fails, its notification stays behind. Users should be offered newer versions reliably, and a failed download should clear its notification.

The update check decides whether the server's version is newer than the package's versionName. It probably compares the strings directly, or parses them as a decimal number. Either way "1.10" does not come out above "1.9". Parsing as a double turns 1.10 into 1.1, so a float conversion would not fix it. I want to split both versions on dots and compare each part as an integer, left to right. A missing trailing part counts as zero, so 1.9 and 1.9.0 tie. A non-numeric part should not crash the check. Separately, when the download fails, for example because the server is gone, the download path has to cancel its notification and stop whatever it runs in the foreground. It must not leave the app marked as running.

I am adding a test to UpdateTest. It sets the installed versionName to "1.9" through the shadow package manager and serves "1.10". It asserts that the soft update dialog appears. It then stops the server before pressing the positive button and connects to the download. Finally it checks that download() becomes null within 5000 ms and that EbApplication.running is false. That covers both the numeric ordering and the cleanup after a failure.